Searching the friend/merchant list behaves wrongly in two ways. Friends with a nickname in mixed case don't match a lowercase query the way usernames do. When nothing matches, the list keeps showing the previous results instead of becoming empty. The list should always reflect the current filter.

The filter loop builds showName for each entry in merchant_infos_All. It lowercases getUserName() but takes getNick() as is. It then matches that name against the query and collects hits into filtration_infos_All. Any friend with a nickname is therefore compared case-sensitively, while friends without one are compared case-insensitively. The fix is to lowercase the nickname too, so both branches behave the same. I assume the query string is lowercased somewhere before the comparison, since the username branch already relies on that, but I should confirm it.

The second problem is the guard that only calls merchantAdapter.setData and notifyDataSetChanged when filtration_infos_All is non-empty. On a search with no hits, the adapter keeps the old list and the user sees stale results. I'm dropping the guard so the empty list reaches the adapter. A test should check that a mixed-case nickname matches a lowercase query. It should also check that a query with no matches leaves the adapter with zero items.